The match invite view's binding class exposes only the fields passed in through its constructor (outLineView, inviteBtn, titleTxt). Callers have no way to reach the layout's root LinearLayout or the inviteText and titleText views. They also cannot inflate or bind the layout through the binding type itself. Screens that host this view need all of this, the same way other generated bindings in the package provide it, so the invite view can be created and wired up consistently.

Today ViewGlobalMatchInviteBinding is an abstract ViewDataBinding. Its constructor stores outLineView, inviteBtn and titleTxt, and that is all a caller gets. There is no typed handle to the root view. The inviteText and titleText views in view_global_match_invite are only reachable through manual findViewById. There are no static inflate or bind entry points, so a caller has to go through DataBindingUtil and cast.

I plan to add final fields for rootView, inviteText and titleText and fill them in the existing constructor from _root. rootView is a cast of _root to LinearLayout, so this assumes the layout's root really is a LinearLayout; I need to check the XML. For the two text views I use ViewBindings.findChildViewById with R.id.inviteText and R.id.titleText. I am not widening the constructor signature, because the subclass supplies those arguments and changing it would ripple into the implementation. The lookup returns null if an id is missing, yet the fields are marked @NonNull. So the ids must exist in every variant of the layout. I follow the same pattern the sibling bindings (ItemOrderListBinding, ItemTabPlayerBinding) use for lookups done in the constructor.

I also add inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all delegating to DataBindingUtil with R.layout.view_global_match_invite. bind is @Nullable, to match DataBindingUtil.bind. A test should inflate the layout and assert that rootView is the inflated root and that inviteText and titleText are non-null. It should also check that bind on an already inflated view returns a binding with the same fields.